In DelayedActionRunnable, the non-seek branch hands owner, target and time to an opaque static helper, EventDispatcher.j. Nobody can tell what event it fires without tracing into that helper. It should plainly report the target as the dispatcher's rendered first frame, so the class documentation and the call agree.

For any action other than 0, run() casts owner to VideoRendererEventListener.EventDispatcher and calls the static EventDispatcher.j with the dispatcher, target and time. The name j says nothing, and the class comment only says arguments are "passed" to it. I mean for this path to signal a rendered first frame for target, so I call renderedFirstFrame(target) on the cast dispatcher directly. Time is no longer passed on this branch; it probably only matters to the seek branch, but I still need to confirm that j did nothing with it that renderedFirstFrame skips.

The cast stays, along with its note that a non-EventDispatcher owner throws ClassCastException. Action 0's seek is untouched. I'll check the other places that call j and decide whether it can go. A test should build the runnable with a non-zero action and a mocked dispatcher, then verify renderedFirstFrame receives exactly the given target.